Building a test advertisement model with parameter bytes is awkward today. Every value at or above 0x80 has to be cast to byte at the call site, which is noisy. Callers should be able to pass plain int literals as parameters and get the same bytes, so that protocol tests stay short and readable.

Air.model takes the opCode, networkId, mac, productId and firmwareId as ints and casts the opCode to a byte internally. The params, though, are a byte varargs. So a test that wants a param like 0xAB or 0xFF has to write (byte) 0xAB at every call. Even small literals need the cast, because Java does not narrow int constants passed as method arguments, and mixing the two styles is messy. I'll make the varargs int... values and narrow each value to a byte into a params array before it reaches setParam. Only the low eight bits are kept. That matches how the opCode is already cast, and it's how the local helper in the new ProtocolAnalyserTest builds its params. Existing callers that pass byte arguments should still compile, since byte widens to int, but any caller passing a byte[] array directly would break, so those call sites need a look. I'm also adding a short javadoc to uuidRecord: it builds the record Android makes, a 32-bit UUID list with each UUID little-endian.

A test should pin down that values of 0x80 and above come through as the same negative bytes a cast would give. An empty argument list should still produce an empty param array.